The catch blocks in SnmpPrinter name their exception variables e1 and e2, as if several exceptions were in play at once. They are not: each variable is unused and belongs to a separate catch clause. The numbering makes the code look odd and implies a relationship that does not exist. Exception variables should follow the same naming convention used by the neighbouring catch clauses.

In the get path and in both set paths of SnmpPrinter, the catch clauses for OidNotFoundException and SnmpTimeoutException bind their exceptions as e1 and e2. In both set paths, the ZebraIllegalArgumentException clause next to them already uses e. None of the numbered variables is read. Each clause builds a new SnmpException from tagId with the message "oid ... not found." or "Timed out retrieving/setting ...". A catch parameter's scope is limited to its own block, so the numbering has no reason to exist. It probably lingers from generated catch stubs. Renaming all of them to e matches the existing clause and is legal Java, because sibling catch parameters never clash. Other files use the same pattern. In ZebraPrinterZpl the variable becomes e. In FirmwareDownloadRunnable it gets a descriptive name, closeException, because that catch sits inside an outer handler where a plain e might shadow or confuse.

Behaviour does not change. The same exceptions are caught and the same messages are thrown, and the original cause is still not chained. Chaining it would be a separate behavioural change that I am not making here. No new test is needed beyond the existing ones still passing. If the suite checks these SnmpException messages for OID-not-found and timeout, it should keep matching unchanged.